This activity and many others are marked as Hilt entry points but are still declared as plain subclasses of the project's base activity. They need to build and receive Hilt injection, including their `by viewModels()` view models, without relying on Hilt's Gradle bytecode rewriting.

Right now `EditorEmployeeWorkingTimeActivity` is annotated with bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. If that transform isn't active, injection and Hilt view model creation fail. I'll use the long form instead: name the real base class in the annotation and extend the generated `Hilt_EditorEmployeeWorkingTimeActivity`, which itself extends that base. With the base named in the annotation, I import `com.example.administrator.yiqilianyogaapplication.base.BaseActivity` explicitly. The other activities get the same treatment; some of them point at `AppActivity` instead, so I have to check per class which base each one really wants.

The generated class exists only after annotation processing runs, so the IDE will flag it until the first build. The annotation argument has to be the intended parent, because it fixes the whole class hierarchy. A check should confirm the project builds and that opening this screen gets its view model without a Hilt injection error.